In NearbyC2BridgeViewModel, every page type change registers the JS event subscribers again and appends the same listeners to the "nearby" registry. After a few changes each event is handled more than once and the registry keeps growing. Cleanup also assumes the nearby tab page type. A page type change should replace the earlier registration so there is one listener per subscriber, and teardown should remove what was actually registered.

Today onNearbyPageTypeChanged stores the new type and then, for each subscriber, registers a fresh NearbyC2JsEventSubscriber built with the new page type. The old registration is never removed. Under the "nearby" key, the listener is appended to the existing list whenever the event name is already present, so duplicates pile up. The existing test confirms this: it expects twice the subscriber count after a second page type change. The cleanup path always unregisters with NearbyPageType.TAB_NEARBY. If the current type is something else, it probably builds a subscriber that does not match the one registered, so that unregister may miss.

My fix captures the previous type before calling setNearbyPageType. I unregister the subscriber built with that old type and then register the one built with the new type. The cleanup path uses getNearbyPageType() so it unregisters what was last registered. This relies on unregistration matching an equal NearbyC2JsEventSubscriber built from the same subscriber and type, which I still need to check in EventCenter and the subscriber's equality. In the registry I add a listener to an existing event list only if it is not already there. That keeps the list at one entry per subscriber even if the EventCenter unregister turns out to be a no-op. The test should now expect the listener total to equal the subscriber count after a repeated change, and still expect the "nearby" key to be gone after destroy.